The WhatsApp screen's activity has awkward code that makes it harder to read and maintain. The adapter's fragment and title lists are built with raw `ArrayList` types, which causes unchecked-conversion warnings. The ad-handling code copies the ad into throwaway locals before null-checking and destroying it. One visibility call spells out the fully qualified `android.view.View` class. I want this tidied into plain, warning-free Java that reads naturally, with no change in behaviour: same tabs, same ad lifecycle, same ad container visibility. Related activities and adapters get the same tidy-up.

`ViewPagerAdapter` declares `mFragmentList` and `mFragmentTitleList` as typed `List`s but fills them with raw `new ArrayList()`. That compiles only with an unchecked warning. Switching to the diamond form lets the compiler infer `Fragment` and `String` and changes nothing at runtime. The adapter's contract, where `getItem(i)` and `getPageTitle(i)` describe the same tab, is untouched.

`onDestroy` copies the `unifiedNativeAd` field into a same-named local and then null-checks and destroys it. This runs on the main thread and nothing reassigns the field between the check and the call, so reading `this.unifiedNativeAd` directly is equivalent. The load callback needs more care. There `unifiedNativeAd` is the ad passed in when the request was made, not the field, as the existing comment says. The `unifiedNativeAd2` local is just an alias for that same reference. I keep referring to the unqualified name so the meaning stays "destroy the previous ad". I must not write `Activity_Whatsapp.this.unifiedNativeAd`, which reads the field and would change which ad gets destroyed. The assignment of the newly loaded `ad` to the field stays as it is.

`onAdLoaded` uses `android.view.View.VISIBLE`. Shortening it to `View.VISIBLE` needs `android.view.View` imported, with no other `View` class imported in this file. I still need to check the imports. Other files get the same kind of cleanup: generics, dropped casts, clearer names. No test should see a difference. A quick check that the tabs and titles line up and that the ad container becomes visible on load is enough.